The screens that need the app's initialization gate each spell the check differently today: some call checkPrerequisites(), some call isReadyToStart(), some read an initialized field. We want one shared, app-level gate that every such screen uses the same way. The gallery trampoline in this file is one of those screens.

OpenGalleryActivity extends BaseActivity, and in onCreate it calls checkPrerequisites() after super.onCreate. If that returns false it returns before it launches the image picker. Sibling screens such as CameraActivity, WebsiteActivity, DownloadActivity, AboutActivity, LegalInfoActivity and OpenSystemCameraActivity guard the same point with checkPrerequisites(), isReadyToStart(), or a bare initialized field. Having three names for one idea makes the gate hard to audit and easy to get wrong. I'm moving these screens onto BCRCheckInitializedActivity and its single isInitialized() check, rather than choosing one of the existing BaseActivity methods. That puts the gate in the app's own package.

In this file I change the superclass and import, and replace the guard with isInitialized(). The early return stays, and so does the fresh-start-only picker launch that follows it. The remaining risk is whether isInitialized() agrees with checkPrerequisites() in every case, for example whether the activity gets finished when the check fails. That still needs a look. A test should confirm that an uninitialized start returns without opening the picker, and that an initialized fresh start still opens it.